Several Compose layouts in the shelter screens and the pet UI materialize their modifiers through an opaque helper, `n1.a_2.c`, instead of the standard Compose runtime entry point. This makes the layout code hard to read and ties it to an unclear internal routine. Every column, row and box node should materialize its modifier the way the Compose UI library itself expects, with unchanged behaviour.

In `AnimalListContent`, just before each layout node is emitted, the code reads the composite key hash and the current `CompositionLocalMap`. It then hands the node's modifier (`columnModifier`, and later `scrollModifier` for the row) to `n1.a_2.c(modifier, composer)`, which returns the materialized modifier. The name says nothing about what the call does, and its argument order is the reverse of the library's own function. What it does is the job of `ComposedModifierKt.materializeModifier(composer, modifier)` from androidx.compose.ui. I will call that directly, passing composer first, and import `androidx.compose.ui.ComposedModifierKt`. I won't keep a thin wrapper around the old name. That would keep the indirection, and the library function is already the canonical one.

Nothing else in the emission sequence changes. `startReusableNode`, the `getInserting` check and `createNode(constructor)` stay the same. The same replacement is needed at every site that calls `n1.a_2.c`: `ActivityFormSection`, `ContentLambda6`, `PetUiKt` and probably more. Once nothing references `n1.a_2.c`, it may be removable, but that needs a check. A UI test should confirm that padding, horizontal scroll and the click handlers on these layouts still apply, since `materializeModifier` is what unrolls any composed modifiers they contain.